When the web service is unavailable, several OrganizationManager methods report a null result to the callback but then keep running and use the missing service. That probably crashes instead of failing cleanly. These methods should deliver the null result once and then stop.

Three methods in OrganizationManager guard on webService being null: the one that later deletes files left out of the cycle, the one that calls webService.fetchDocument with an OrganizationProvider callback, and fetchStates. In each, the guard calls callback.onResult(null) and then falls through. So after telling the caller there is no result, the code goes on to dereference webService. That probably throws a NullPointerException. The callback can also fire a second time or receive an error after it has already seen null. The fix is to return right after the null result in each guard. That keeps the contract the guards were clearly meant to have.

I'm not wrapping the rest of each method in an else block or reworking the flow. An early return is smaller and matches the intent already written. In fetchStates the caller's callback is passed straight through to the service, and the early return means it is reached only through onResult(null) when webService is null. A test should build the manager with a null webService, call each of the three methods, and check two things: no exception is thrown, and the callback gets onResult(null) exactly once. For the file-deletion method, it should also check that nothing is deleted.